DialogToast is moving out of the photo utility package and into the general util package. MainFlutterActivity's Qiniu upload callback still refers to DialogToast at its old package path. The loading toast must still close after an upload succeeds or fails, so this reference has to follow the class to where it now lives.

The Qiniu upload completion handler in MainFlutterActivity does two things. On success it builds a map with picpath and picurl, replies to the Flutter side through bReply, and dismisses the toast. On failure it only logs "Upload Fail" and dismisses the toast, with no reply. Both branches call com.teltator.zyh_admin.util.photo.DialogToast.dismiss() by its fully qualified name. DialogToast now belongs in com.teltator.zyh_admin.util, and the new PhotoUtil in the photo package already imports it from there. Once the class moves, the old path no longer resolves and this file stops compiling.

I'll keep the fully qualified call and only change its package. I won't add an import, because the file probably uses this inline qualified style on purpose. Both dismiss calls need the change, or the failure path would stop compiling. SubRecruit, RejectRecruit and AddRecruit have the same qualified calls and need the same change. Any other file still using the photo-package path probably needs a search. A build is the real check. After that, an upload in each branch should close the toast.